In the upload list, captions get written to the wrong photo. When rows are recycled while scrolling, typing in a caption field also changes the caption of other photos that used that view earlier. Each caption field should update only the photo its row currently shows.

In getView of UploadMediaAdapter, every call adds a new CaptionWatcher(photoUpload) to text2View. Nothing ever removes it. Because ListView reuses convertView, a recycled EditText piles up watchers for every photo it has displayed. One keystroke then fires all of them and writes the same caption into several PhotoUpload objects. The sharedText setText call that follows would also go out to every stale watcher.

The fix is to remember the watcher on the view and detach it before attaching the new one. I'll store it with setTag(R.id.caption_edit_text, …), using a keyed tag so it can't clash with any plain tag the row might already use. That id probably needs checking in the resources. I'm not using a ViewHolder refactor because it is more than this needs. A fresh view has a null tag, so the removal is skipped. A test should bind a recycled row to photo A, then B, type text, and confirm only B's caption changes.